The ad engine has no provider lists for the regular full-screen, rewarded-video and app-open placements, so the default configuration cannot say which networks fill them. Those placements need their own ordered provider lists, read at start like the others.

Slave keeps one public static ArrayList of AdsProviders per placement, for example NATIVE_LARGE_providers, LAUNCH_FULL_ADS_providers and SUGGESTED_ADS_providers. The new AHandler fills these at start by reflection. It walks Slave.class.getFields(), skips boolean fields and sets every field whose name appears as a key in default_values.json. So a placement only gets providers if Slave declares a matching public field. Full ads, rewarded video and app-open ads have no field yet, so their waterfalls have nothing to iterate. I am adding FULL_ADS_providers, REWARDED_VIDEO_providers and APP_OPEN_ADS_providers next to the existing lists. I initialise them empty, like the others, so a missing JSON key leaves an empty list instead of null.

The field names are effectively the JSON keys, so default_values.json needs matching entries. The loaders that read these lists, such as the rewarded and app-open handlers, still need a look. They should stop at the end of the list, the way AdsHelper.getNewBanner returns when index >= providers.size(). A test should check that each new list is filled from the asset, and that it stays empty, not null, when its key is absent.